The report chart drawers guard their draw-scope argument through an opaque helper, b6.l_2.f, which makes the null check unclear to readers. The same call is repeated across many files. The check should use the standard Kotlin intrinsic, so that the intent is obvious and the behaviour is unchanged.

In EventPieDraw.k the incoming object is cast to m1.d_2 and passed to b6.l_2.f along with the name "$this$Canvas" before any drawing happens. That helper's name says nothing. The call pattern and message suggest it is a non-null parameter check, but that is an inference. I want the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, which states the intent directly. I could wrap the old helper or rename it, but that keeps a project-local indirection. Calling the standard intrinsic is clearer and matches what the other drawers get.

The call needs a new import. The argument name and the "$this$Canvas" message stay the same, and the drawing code after the check is not touched. The same swap is due in the sibling drawers and in ReportSelectionState.selectMetric, so the codebase stays consistent. If b6.l_2.f did anything beyond a null check, that needs a look first. A test should pin down that passing null still throws before any drawing, and that the pie still renders for a non-null scope.